The TLS socket factory wrapper still depends on the old `crash` package's environment holder and its `config` accessor. Those have moved to the SDK package, where the debug flag is reached through a different accessor. The wrapper needs to follow that move so it builds and keeps honouring debug mode.

Right now `TlsSocketFactory` imports `AppEnvironment` from the `crash` package and calls `AppEnvironment.config.isDebugMode()` in both branches. The `Build.VERSION.SDK_INT >= 29` check picks between `TLS_PROTOCOLS_MODERN` and `TLS_PROTOCOLS_LEGACY`. The environment class now lives in `app.crash.sdk`, and the debug flag is exposed through `runtime` rather than `config`. So this file has to import `app.crash.sdk.AppEnvironment` and call `AppEnvironment.runtime.isDebugMode()`. Nothing else about the protocol selection changes. Both debug blocks are empty, so the calls have no visible effect beyond staying in step with the API.

I'm not adding a shim under the old path. That would leave two names for one thing, and the rest of the project is probably being moved to the new package anyway. I still need to check other callers of `AppEnvironment.config` and update them too. A test here is thin, but it should confirm that SDK 29 and above sockets get the modern protocol list, that older ones get the legacy list, and that debug mode still reads correctly through `runtime`.